The import block at the top of the detection service file is messy. Project imports sit above the Android ones, related imports are split apart by stray blank lines, and some (HandlerCompat, MutableStateFlow) are placed far from their packages. Sort the imports into one consistent, alphabetical order, matching the cleanup in the other source files, so the header is easy to scan and later changes produce small, readable diffs.

The service's header now opens with a group of project imports: detection.DetectionState, app.notify.DetectionTimeoutCoroutine, notify.MediaCompletionListener, app.notify.MediaPreparedListener and notify.NotificationChannels. The android.* imports come after them. Blank lines break up the rest at random points. kotlinx.coroutines.flow.MutableStateFlow sits beside NotificationCompat instead of with the other coroutine imports, and HandlerCompat is stranded near the end. This has no effect on behaviour, but it makes the file harder to read and invites merge noise. The Java files touched alongside this one are being regrouped by package too, but they keep a blank line between package groups.

I'll put every import into one lexicographic run with no blank lines between groups. That places android and androidx first, then the app.*, com.*, detection, java.io, kotlinx and notify packages, and org.tensorflow last. This is the ordering ktlint and the IDE's default Kotlin layout expect. I won't add, drop or rename any import, because the set of symbols the file uses has to stay exactly the same. The compiler pins that down: a clean build of the service is the check. No behavioural test is needed.